Searching the programme for sessions in a particular room breaks when the room name contains spaces, ampersands, plus signs or other reserved URL characters. The room value goes into the search URL raw, so the query gets malformed or filtered wrongly. Room names should reach the search service intact, however they are spelled.

The search request for sessions by location builds its URL with string interpolation. The timezone is already escaped with Uri.encode into escapedTimezone, but room goes into the locations parameter untouched, and the comment even says so. A room such as "Hall A & B" or "Room 1+2" would split the query at the ampersand or turn the plus into a space on the server side. That mismatches the location filter or injects stray parameters, so the returned session list is wrong or empty.

The simplest fix follows the pattern already used for the timezone: wrap room in Uri.encode inline and update the comment to match. Building the whole URL with Uri.Builder would be cleaner but would touch every parameter for no added benefit here. I should check that callers aren't already passing a pre-encoded room, since double encoding would turn % into %25. A test should assert that a room containing a space, an ampersand and a plus produces a locations value with those characters percent-encoded, with the other parameters unchanged.